The compiler and IDE flag redundant casts across the codebase. In SodaAutomatedGenerator, values taken from an iterator and pushed onto the queue are cast to Object for no reason. That clutter should go, without changing behaviour, so the warnings stop hiding the ones that matter.

In two places in SodaAutomatedGenerator, the loop over an iterator does `Object obj = (Object)it.next();`, then pushes obj onto que and, when addIncludeInGenerationFlag is set, adds it to childNodeSet. next() already returns an Object-compatible reference whatever the iterator's element type. The cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast and leave the loop, the null check on it and the empty catch as they are. Keeping the cast adds nothing, and a more specific type is not needed because obj only flows into collections.

The same cleanup belongs elsewhere: the `(Logger)` casts on Logger.getLogger in the handlers and SodaAgent, the `(byte)` on byteValue() in fileSystemService, and the `(String)` casts on ccc.get(...) in SodaPJCHandler. Those last ones only compile without the cast if ChangedContentContainer.get really returns String, so I check that signature first. There is no behaviour to test beyond a clean compile with fewer warnings and the existing generation flow running unchanged.